A home-screen shortcut to a game that the startup disk check has just deleted should still open that game. It should download it again using the address from the previous start's game list. If that address is unknown, it should wait for this start's list instead of failing.

Right now onCreate calls initGame, which can run the disk check and delete games. Then, because appId is set from the shortcut, it calls runGame straight away. runGame re-downloads a missing game, but it needs the game's URL from the navigate list. At that moment this start's list has not arrived. Probably the last saved list is not loaded yet either, so a deleted shortcut game cannot be fetched. I plan to load the last start's list first with _getNavigateList. If appId is set, the game is missing, and getGameUrl(appId) is still null, I hold off the immediate runGame. Instead I call it in the list callback, before quietDownload, so the shortcut game gets priority.

I prefer this to always waiting for the server, because the saved list covers an offline start. What happens when the list request fails and no saved address exists still needs a look. The test should install the game through a shortcut, delete it, make the server unreachable, and then check that the game screen opens and the game is reinstalled from the saved list.